Many of the ad and callback types used by the GMS-related classes and their tests have short names that say nothing, such as w14, d14, j14, a54, e64, yc2, dj3 and f94. Reading ForwardingCallback, DeferredClickTask, ListenerProxy or GmsPiecesTest means guessing what each type is for. Each type should carry a name that says what it does: an ad event callback, an analytics event, the native ad engine, its view delegate, the load listener, the full-screen ad, the error parcel. Behaviour must stay exactly the same, and the existing tests should read clearly and keep passing.

Today GmsPiecesTest builds a dynamic proxy over w14 to stand in for the delegate of ForwardingCallback. It then checks that the analytics sink received d14.A and j14.z. It creates an a54, sets its scaleType, its click handler n and its view delegate w (an e64), and drives DeferredClickTask with it. It also subclasses yc2 so that it receives either an error or a dj3 through ListenerProxy, and it feeds ListenerProxy.N1 an f94. The code works, but none of these type names tells a reader what the object is. The test bodies are only readable because of the variable names around them.

I am renaming the types throughout: AdEventCallback, AdAnalyticsErrorEvent, AdAnalyticsEvent, NativeAdEngine, NativeAdViewDelegate, LayoutInputOrAdCallback, FullScreenAd and AdErrorParcel. ForwardingCallback ends up both implementing and forwarding to AdEventCallback. Its analytics field becomes AdAnalyticsSink, and ListenerProxy extends AdLoadCallbackStub. I am deliberately keeping member names such as x2, g, u3, N1, o, y, z, a1, A and z. The forwarding test's proxy records method names and asserts on the strings "x2[3]", "g" and "u3". Renaming those methods would be a broader change, with more callers to track and those expected strings to rewrite. Renaming types alone keeps this a compile-level change with no change in behaviour.

The same renames have to reach every reference at once, or the build breaks. That covers ForwardingCallback's fields and constructor, DeferredClickTask's field, constructor and local variables, and ListenerProxy's fields, constructor and overrides. The logger DeferredClickTask uses becomes MobileAdsLogger, and its click handler type becomes NativeAdClickHandler. The same pass also touches other tests that use short names, such as MediaPiecesTest (MediaPeriod, MediaSource and related types), MainActivityLambdaTest (PrivacyFormLoader) and LedgerScreensTest (AacConfig, ParsableBitArray). Any other users of these types probably need updating too, and I still need to check that with a full build.

The tests should pin down that nothing changed in behaviour, and their assertions stay as they are. Forwarding must still call the delegate for all three events while logging only the two analytics events, in order. DeferredClickTask must do nothing while no view delegate is set, and it must pass the expected arguments once one is set. ListenerProxy must report "3 No fill" and then the ad once. It must do nothing when the ad value is null.